The view binding classes look up child views through `R.ViewId.*`, and that nested resource class probably doesn't exist. So these bindings likely won't compile, and the app can't build or bind its layouts. Each lookup should refer to the standard view ID resources so the bindings compile and bind correctly.

In `ListItemTestTiankongBinding.bind`, each child lookup assigns `id` from `R.ViewId.test_tiankong_list_item_answer` and `R.ViewId.test_tiankong_list_item_index`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` when a lookup returns null. Android view IDs are normally generated under `R.id`, so `R.ViewId` is probably an unresolved reference. Many sibling bindings use the same pattern, for example `ItemTemplateFieldBinding`, `FragmentListBinding` and `LayoutNcSwitchBinding`. The fix is to refer to `R.id.<name>` and keep each name exactly as it is.

I'm not adding an alias class or a mapping. That would hide the mistake, and `R.id` is what the resource compiler generates. The order of lookups and the break-on-null logic stay the same, so the first missing child is still the one reported. I still need to grep the project for any remaining `R.ViewId` uses. A build check plus an inflate-and-bind test on a layout would show that the IDs resolve and that a missing view still raises the exception naming its ID.